Access-denied and similar failures across the presenters and the API client build RxApiException with a bare literal 400. The magic number hides what the code means and is easy to mistype. I want every such site to use the standard HTTP bad-request constant so the intent reads clearly and stays consistent.

When the access message on settingDefault is non-empty, ProductPresenter throws an RxApiException built from a literal 400 and that message. A comment there says it ends up in onLoadResult(false, message). The same literal appears in many other checkAccess-style helpers, in M18ApiClient's error branch and in LoginPresenter's "long request is not finished" case. Nothing is broken. The number just carries no name.

I am using java.net.HttpURLConnection.HTTP_BAD_REQUEST rather than defining a project constant. It is already in the JDK, it equals 400, and it needs only an import in each file, so the values passed to RxApiException do not change and any code that compares the code to 400 probably keeps working. The import goes into every touched file. Where a file already imports HttpURLConnection, it should not be added twice. Tests only need to show that the thrown exception's code is still 400 and its message is unchanged.